Adding a book to the shelf from the detail screen stores a fake "page 0" reading position. The offline reader then treats that as a real saved spot and ignores the fact that nothing was read yet. Separately, the chapter list opened from the detail screen doesn't know whether the user owns the book. Both should reflect the real state.

Right now the add-to-shelf handler in S_BookDetailActivity builds an S_ReadProcessTable keyed by bookId+userId and passes "0" as the page. It saves the row through db_2.saveProcess before the server even confirms the add. A reader that checks for a saved row can't tell "0 because the shelf was just added" from "0 because the user was on page zero". I'll store null for the page so the row means "on shelf, never opened". The offline reader, whose guarded branch calls Integer.parseInt on getPageNumber, must then skip rows whose page is null. Otherwise it crashes.

The chapter button starts S_ChapterActivity with a bare intent, so the chapter screen has no ownership info. I'll put the "Owned" extra from getBookDetails().isIsOwned() on it. The chapter screen still needs checking to make sure it reads that key. Tests should cover three things: a freshly shelved book opens at page 0 without a parse error, the intent to S_ChapterActivity carries Owned matching the details, and a bought book reports true.